UI tests that open a screen with no extras still have to build and pass an empty Intent by hand, and they need an android.content.Intent import just for that. This boilerplate recurs in several test classes. Opening an activity with no extras should be a one-argument call, so tests read more cleanly and stop carrying imports they do not otherwise use.

Right now the error-product test calls start(ErrorProductManageAct.class, new Intent()) twice: once to open the list and check the "缺少进价" row, and again after saving the buying price of 8 to confirm the list has shrunk to one row. The empty Intent adds nothing. Its only purpose is to satisfy the two-argument start signature, and it is the sole reason this file imports Intent. The same pattern shows up in the price-tag and product tests. I want a start overload in the shared test base that takes only the activity class and probably delegates with a fresh empty Intent. That way, behaviour stays identical for every caller.

I am keeping the two-argument form because tests that really pass extras still need it, such as ProductSearchAct with "cid" or "selectMode", or the intent taken from next(cats). Once no Intent remains in use, I can drop the import from this file. Other files may still need it where they build extras, so I have to check each import before removing it. For tests, the existing flow should pass unchanged: two rows first, then one, and the stored buying_price reading "8".